Redeeming a VIP card on the Mine tab gives the user VIP, but the Home screen can go on showing the old account state until some later reload. Once the exchange succeeds, Home should show the active plan, so the whole app agrees right away.

Today the card-exchange test on the Mine tab stops at the "Card redeemed" toast, at SelfInfoProxy reporting a valid VIP, and at the stub server's vipUntil being in the future. Nothing checks that Home's accountStateText follows. The exchange reloads the account info. For Home to update, that reloaded info probably has to be published so that Home's observer picks it up, rather than only being stored in the proxy. I still need to look at how the exchange path and Home's listener are wired. I would rather have the reload publish the info the same way login does than have Home poll or Mine reach into Home directly.

The test should take MainActivity's homeFragment and wait until accountStateText reads app_home_account_active. Text set from a background thread lands later, so the check has to wait and not assert at once. Timing in neighbouring tests may shift as well: the Mine login helper, Home connect, and server list after a VIP sign-in may need waits on the main-thread result.